In team chats, every message looks the same, whether the signed-in user sent it or someone else did. The user's own messages should be marked as theirs and shown on the right side. This lets people tell their own messages from others' in a group conversation.

Right now `convertShowChatMessage` in `ChatTeamViewModel` builds the display message with `TorvalixMessageManager.toChatMessage(message)`, sets only `messageStatus`, and returns it. Nothing on the shown message says whether it belongs to the current user, so `selfFlag` and `rightFlag` probably keep their defaults for every message. I don't know yet whether the one-to-one view model fills these in somewhere else, and I still need to check that.

The fix is to compare `message.fromAccount` with the current user's chat account. That account comes from `TorvalixAccountManage.convertHash2ChatAccount(AppGlobals.userPre.userHash)`, so I need that import. Own messages are also the right-hand ones, so I'll set `rightFlag` from `selfFlag`. The `received` parameter doesn't say who sent the message, so the check has to use the account. A test should show one team message from the signed-in user and one from a peer, and expect that only the user's own is flagged self/right.